The yesterday-rates screen, like the main and converter screens, creates a Volley RequestQueue in onCreate and never shuts it down. Each time the screen is opened, its dispatcher threads stay alive after the activity is destroyed. That queue should stop when the screen goes away, so repeated visits stop piling up background threads.

In YesterdayExchangeRates, onCreate builds a RequestQueue as a local variable from a cache and a BasicNetwork over HurlStack. Nothing in the activity holds the queue after onCreate returns. A Volley queue runs its own cache and network dispatcher threads, and those keep running until stop() is called. So every creation of the activity, including on each rotation, probably leaves another set of threads running, and the queue also keeps references to its pending requests.

My fix is to keep the queue in a field and call stop() on it in onDestroy. I add an assignment after the local is created, so the text watcher and the other code that already capture the local keep working unchanged. The alternative is to share one app-wide queue. That is a larger refactor, and it would change how each screen owns its cache. I apply the same field-and-stop change to MainActivity and Currency_Converter.

onDestroy assumes onCreate has reached the point where the queue is assigned, which is the normal lifecycle. A test should finish the activity and check that the queue's dispatchers have stopped.